The checkout and number-booking screens open their loading dialogs through callback helpers whose names differ from place to place. This Kotlin checkout fragment calls `showProgressDialog`, while the Java fragments call `withProgress` or `showProgressDialog`. All of them do the same thing: show a dialog with a title and a message string resource while a request runs. We want one consistently named entry point on the callbacks, used everywhere a titled waiting dialog appears. The dialog text must stay as it is today.

In this Kotlin checkout fragment, each network call wraps its callback in `showProgressDialog(activity, titleRes, messageRes)` before `enqueue`. This applies to cancelling promotions, loading customer payment methods, loading saved plans, the flow-status check via `FlowInfoCallback`, saving preferences, and the balance summary. Title and message pairs vary per call: `_cancelling`, `_loading`, `_preparing` or `_saving`, each with `_please_wait`. The Java fragments reach the same behaviour through `withProgress` or `showProgressDialog`. The problem is naming, not behaviour. Two names exist for one concept, and neither says that the dialog carries a title.

I am renaming the call sites to `showDialogWithTitle` and keeping the same arguments. I prefer this to leaving aliases around for two reasons. Aliases would keep three spellings alive and invite drift. Changing the call sites together with the callback base class makes any caller I miss fail to compile, where an alias would hide it. Every call here chains the result into `enqueue`, so the renamed method must still return the callback itself. In other places, such as the saved-plans and VPN check in the login fragment, the method is called as a statement before `enqueue`, so it has to behave the same used either way. The string resources and their order stay untouched.

The callback base class needs the new method name. Every other caller across the project also needs updating, including the Java checkout and number-booking fragments and any further screens; I still need to search for leftover uses of `withProgress` and `showProgressDialog`. A test should pin down three things. First, the title and message passed in appear in the dialog. Second, the call returns the same callback instance. Third, the dialog is dismissed once the response or failure arrives.